Restoring a dictionary backup is fragile. A backup file with a broken entry, such as a word with no mapping, can leave the user without the words they had learned before. A backup made by a newer version of the keyboard can seem to restore fine, yet its words are gone once the database is opened again. A failed restore should change nothing and say so. A restore that succeeds should keep its words.

The existing backup test clears the borno_mapping table, restores a file, and checks that "ami" maps back to আমি. It never feeds restore a bad or unusual file. I suspect two weak spots in the restore path. First, it probably clears or writes rows before every entry has been checked, so an entry missing "mapping" partway through the data fails after the damage is done. Second, it probably carries the file's "version" over to the database, so a file marked 3 leaves the database at a version the helper does not expect, and the next open drops or rebuilds the table. I still need to read the restore and helper code to confirm both.

I want the restore to be all or nothing: validate every entry, or write inside a transaction that rolls back, before anything already learned is touched. I also want the schema version of the database to stay independent of the file's version field. To test this, I am adding a small helper that sets the bytes the fake document picker returns, and a `mapping` query helper. One case restores data whose second entry lacks a mapping. It expects a message starting "Database Couldn't be Restored", and "ami" must still be present. The other case restores a version 3 file and reads "tumi" back through a fresh ThemeDatabaseHelper opened at version 1, expecting "x".